In the job pager's published and offline lists, a pull-up that fails because of a network error still moves the page counter forward. The next pull-up therefore skips a page, and those jobs never load. A pull-down also clears the list data without the on-screen list updating, so old rows stay visible, even after a failed reload. Both problems should be fixed so the lists stay trustworthy.

On pull-down, each list resets its page to 1, clears its backing list (publishedJobs or offlineJobs) and calls loadJobs. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows. If the reload fails, those stale rows stay on screen. I'll call notifyDataSetChanged on the matching adapter right after each clear. Offline calls loadJobs before clearing, so the notify goes after its clear. onFailure only ends the refresh animation. The pull-up path probably steps publishedPage or offlinePage forward before requesting, so a failure leaves the counter one page ahead.

In onFailure I'll step the counter for the failing list back, but only when it is above 1. A failed pull-down stays at page 1 and never drops to 0. Incrementing only on success would also work, but onFailure receives the list name and an object, so undoing the step there is the simplest fit.

The test posts 11 jobs and waits for 10 rows. It stops the server, pulls up twice and expects the network-error toast each time. It then pulls down and expects no rows left.